The comments on the pedidosTemp query class no longer match the code. The Javadoc says the star expands to 20 columns, but the select list now has 21. The ORDER BY note also calls pet_obsequi the last column. Both comments should be corrected so readers aren't misled.

The method that builds "SELECT * FROM pedidosTemp ORDER BY ..." spells the star out as an explicit column list. Its Javadoc still says that list has 20 columns, and the comment beside the INDEX_RUB option of the sort item calls 19 the position of pet_obsequi, "the last of the 20 selected columns". The list now holds 21 columns, so both statements are wrong. The second one hides what 19 actually means. I fix only the comments. The Javadoc gets the count of 21. The ORDER BY note should say that 19 is pet_obsequi's zero-based position in the select list, not that it is the last column. That wording stays true as columns are appended after it.

The value "19" and the TRI option stay as they are. Before I leave them, I still need to count the select list and confirm that pet_obsequi really sits at index 19 from 0. If the new column was inserted before it, the index would have to move, or the query would sort on the wrong field. A check worth having compares the number of columns the query returns with the documented 21, and confirms that results come back sorted by pet_obsequi.